Several Robolectric test classes drive the recharge cashier page by hand, each in its own way. RechargePayTest, CouponsTest and RechargeTest each repeat the steps for picking up the CommonActivity a page has started, and two of them repeat the steps for choosing a pay channel from the full channel list. CouponsTest clicks row 3 by position instead of naming the channel, so it breaks silently if the list order changes. Opening the cashier and choosing a channel by its visible name should each be one shared step that any recharge test can use.

Right now every recharge test builds its own way into the cashier. RechargePayTest has a private static started(Activity) that waits on peekNextStartedActivity and then builds a CommonActivity from getNextStartedActivity with setup(). CouponsTest inlines the same thing. RechargeTest has its own version that also asserts FRAGMENT_TYPE. The channel step is duplicated as well. The test clicks the last child of the FlowTagLayout, pauses and stops the cashier, builds the list page, waits for the channel_lv adapter and populates the items. It then clicks a row, restarts the cashier and feeds it a RESULT_CANCELED result. CouponsTest clicks row 3 blindly, and it never waits for the list activity to be started before taking it.

I'll put both steps into the shared test centre class as static helpers, next to waitFor. startedPage waits for the started intent and returns the set-up controller. chooseChannel takes the cashier controller and a channel name. It finds the row whose item_text matches the name, clicks it, and asserts that the list is finishing before it brings the cashier back. Matching on text rather than index is the point. If the name isn't found, nothing is clicked and the isFinishing assertion fails, which gives a clear signal instead of a wrong channel. Looping without a break is fine for unique names. I'm keeping the cancelled result delivery as the existing tests have it, rather than inventing what the list actually returns.

The callers then shrink. RechargePayTest's payWith and its recharge setup call the helpers and drop their own started. CouponsTest calls chooseChannel(page, "网银") in place of the index click. RechargeTest still checks FRAGMENT_TYPE by peeking before delegating, so the intent is not consumed before startedPage reads it. The imports each test file used for those steps can go, and the helper's file gains ListView, TextView, CommonActivity, FlowTagLayout and ActivityController. The helpers need to sit above the existing Javadoc for waitFor, or that comment should be kept with waitFor. I'll check the placement.

The existing tests are the verification. CouponsTest should still see coupon c4 used on the order after paying through the named channel. RechargePayTest's channel tests should pass through payWith unchanged in behaviour. A name that isn't in the list should fail on the isFinishing assertion rather than pay with a different channel.